PoiMarkerInfo names its fields and constructor parameters after sizes and anchors, but they actually hold a marker flag and two drawable resource ids. This misleads anyone who reads or extends the marker tables. The names should say what the values really are.

Today PoiMarkerInfo takes constructor parameters called width, height and anchor. It stores them in markerIndex, markerWidth and markerHeight, so even the parameter-to-field mapping is shifted by one name. In NMapViewerResourceProvider, findResourceIdInTable compares markerIndex against the marker flag. It returns markerHeight when the marker is selected and markerWidth otherwise, so these are really a flag, a selected-state resource id and a normal resource id. Nothing in the class measures or anchors anything. The cause is plain misnaming, not a logic error.

I will rename the parameters and fields to markerFlag, resourceId and selectedResourceId and keep their order, so positional constructor calls in the tables need no change. findResourceIdInTable and its doc comment have to use the new names. Any other reader of these fields probably needs the same update, and the compiler will flag each one. Behaviour stays the same: the first match wins and 0 means no match. A test should pin that a flag returns the selected id when selected, the normal id otherwise, and 0 when the flag is missing.